The sale order item mapper has no way to do three things the business now needs. It cannot page through sale items for commodity price audit (CPA) review with their order and problem-commodity details. It cannot look up historical transaction prices. It cannot detach an item from its procurement plan by clearing the plan references. Repository code for price-audit listing and plan cancellation needs these queries to work.

Today UocSaleOrderItemMapper covers item CRUD and batch fee updates such as modifyItemTotalSendGoodsFee, but nothing joins items to their sale order header or to the problem-commodity data a price auditor sees: checker, checked price, fine. So I'm adding getItemForCpaListPage, which takes a UocSaleOrderItemPo plus a Page and follows the existing paged-mapper style. Its filters use only the non-null CPA fields: order number, state and check-flag lists, create and approval time ranges, allocation and price-abnormal flags. I'm putting those fields on the PO so one object carries them, rather than adding a separate query type at the mapper layer. The repository can map its CPA request bo onto that PO. I'm also adding qryTransactionPrice, which returns UocTransactionPrice rows and needs that import.

The third method, updateItemPlanNull, sets plan_id, plan_item_id, plan_no and plan_item_no to NULL by sale_order_item_id. It adds order_id to the condition only when it is set, and it records update_oper_id and update_time. A missing item id must never turn this into a table-wide update, so the XML needs a look there. Each method needs XML SQL, and the CPA query needs new PO fields. Tests should check that null CPA filters are ignored, that the time ranges are inclusive as intended, and that only the target item's plan columns are cleared.